When a line inspection or rectification task is uploaded, each room goes up with its problems but without its drawings. The server therefore never learns which drawing files belong to which room, including the file paths of uploaded photos. Room uploads should include that room's drawings, so the server has the full record.

Right now uploadRoom turns the room bean into JSON, drops "Standard", and replaces the problems string with a parsed array. Nothing attaches the room's drawings, so they never reach the server. The drawings live in their own DAO tables, keyed by task id and room id. For inspection that is RoomDrawingsBeanDao, and for rectification it is RectifyDrawingsBeanDao. Both the inspection and rectification models share uploadRoom.

I'll give uploadRoom a List<?> of drawings and serialize it with Gson under "Drawings". The alternative is to look the drawings up inside uploadRoom. That would tie the shared static helper to one DAO type, so each caller queries its own table by TaskId and RoomId and passes the list in. A room with no drawings gets an empty array. I should check that drawing FilePath values have already been replaced by server URLs before the room JSON is built. The test should pin that an uploaded photo's url matches the FilePath of the corresponding entry in the room's "Drawings".